The field on the base canvas that holds the highlighted menu item is called `nextState`. That reads as if it held the screen to switch to, so menu code and tests are easy to misread. Give it a name that says what it holds, and keep the menu behaving exactly as it does now.

In `BaseCanvas`, `nextState` is documented as "The highlighted menu item". In `drawMenu` it is decremented and incremented with wrap-around. It indexes `menuStates` to choose the screen on select, picks the highlight colour and drives the scroll offset. `RailSwitchCanvas` sets it to 1 when returning to the menu and resets it to 0. The name suggests a state code, yet `state` and `setScreen` already cover that, and `menuStates[nextState]` reads confusingly. I'll rename it to `menuIndex`. That is a pure rename: the public int stays in the same place with the same default of 0, and no logic changes.

Because the field is public, every reference has to move with it. That means `BaseCanvas`, `RailSwitchCanvas`, the `Game` test helper `newGame`, and the tests in `ScreensTest`, `PlayTest` and `MidletTest`. The existing assertions, such as wrapping from 0 up to 7 and keeping index 1 after leaving play, should still pass unchanged under the new name. No new test is needed, and a compile across the project should confirm nothing still uses the old name.